In the exit confirmation dialog of MainActivity, the click listener that quits the game is held in a variable named just `s`. That name says nothing about what the listener does. It should get a descriptive name, so that anyone reading the dialog setup can see at a glance that the positive button exits the game.

In case 0 of MainActivity, the code builds an AlertDialog titled "是否确定退出游戏？". It creates a DialogInterface.OnClickListener whose onClick calls System.exit(0), and it stores that listener in a local variable named `s`. That variable is passed to setPositiveButton("确定", s). The negative button "取消" gets null. The one-letter name hides the listener's purpose, so reading setPositiveButton does not tell you that confirming kills the process. I'll rename the variable to exitListener and update its single use in setPositiveButton.

I could inline the anonymous class straight into setPositiveButton instead. But keeping a named local changes less and still reads clearly. Behaviour stays the same: the dialog title, the button labels, the null negative listener and the System.exit(0) call are all untouched. The variable is local to this switch block, so nothing else refers to it and no other file needs changes. No new test is needed. At most, a manual check should confirm that tapping 确定 still exits and tapping 取消 still just dismisses the dialog.